Once a GIF is showing in GifImageView, calling setImageResource with a different resource id changes only the ImageView drawable and keeps playing the old movie. A new id should show the new GIF. Also, with auto sizing on, the size should come from layout measurement, not the movie's own size.

Right now setImageResource calls super and then returns early whenever movie is non-null. So the first GIF loaded stays for good, and any later id only swaps the underlying drawable. The early return should only skip reloading when the id equals the stored this.resId. The rest of the method probably loads the movie and records resId, but I still need to check that resId is actually assigned there. Otherwise the comparison is meaningless. Re-setting the same id should still leave the movie untouched.

updateMovieSize takes movieWidth and movieHeight from the movie whenever movie is non-null and scales against imageWidth and imageHeight. When autoSize is set, onMeasure is meant to compute the size and scale. So this path should skip the fixed scaling and clear movieWidth to 0. The same reset happens when there is no movie. requestLayout stays at the end so onMeasure runs.

Tests should check three things:
- Switching to a different GIF resource replaces the movie.
- Setting the same id keeps the movie.
- With autoSize on, movieWidth is left at 0 for onMeasure to fill in.